In the video player, every change of effect preset or strength builds a new runtime shader for gamma and sharpness from its source text on API 33 and later. Tapping through presets or sliding the strength pays that cost each time. The shader should be created once per player screen and reused, with only its gamma and sharpness values updated on each change.

Today the method that applies the current effect sets a ColorMatrixColorFilter on a hardware layer paint for the picture view. On SDK 33 and up it also constructs a fresh RuntimeShader from GAMMA_SHARPNESS, sets the "gamma" and "sharpness" float uniforms from the effect, and wraps it in RenderEffect.createRuntimeShaderEffect over "picture". The shader source never changes, so compiling a new RuntimeShader on every call is wasted work. Only the uniforms differ between calls.

I'll keep the shader in a field of the activity, created lazily on the first call that needs it, and set its uniforms each time. I considered building it in onCreate, but the SDK check lives here, so a null check beside it keeps the API 33 class out of older paths. I still create a new RenderEffect on each call and pass it to setRenderEffect. That is likely what makes the view pick up the new uniform values, because mutating the shader alone may not invalidate the view; this is worth confirming. A test on API 33 should check that applying two presets in a row leaves the picture with a render effect that reflects the second preset's values.